Two challenges lose track of players' state. When the invisibility challenge is on, a player who dies and respawns should still be invisible. When the item-remember challenge has taken an item and is switched off before the player answers, the player should get that item back instead of losing it. Both cases need regression tests.

The current test for the invisibility challenge only checks that the effect comes back after a gamemode switch. Death clears potion effects, so respawning is the case most likely to slip through. I'll extend that test: set health to 0, tick, call host.respawn, tick again, then assert INVISIBILITY. The matching code probably needs to re-apply the effect on respawn. That still needs a look, as do other ways effects get removed.

For ItemRememberChallenge, the item is taken from a slot and held until the answer. If the challenge is switched off in between, the held item probably just disappears. The new test puts seven golden carrots in slot 4, switches the challenge on, and ticks until the slot is empty. The tick limit is 30*60*20. It then clicks the mod to turn it off. It asserts the mod is disabled and the inventory again contains seven golden carrots. The count matters: returning one carrot would not be good enough. The disable path is the place to return the held item, rather than relying only on the answer handler.